The app session provider that other modules use is misleading and incomplete. The method called "country code" returns the open API client id for the current cloud environment, and the "account id" method is probably misnamed in the same way. The hook that should send a user back to the login screen does nothing. Modules outside the app, such as device-add navigation and play, also need many session facts and actions the interface doesn't offer: SDK setup, server info, login and account modes, and various UI flags. The interface should name things for what they are and cover these needs.

Today `CloudAppProvider.getCountryCode` checks the preference flags in the order online, test, dev, E2E. It returns the matching `LoginModule.OPENAPI_APPID*` value and falls back to the online id when no flag is set. That value is a client id, not a country code. The `getHost` comment even points back to it by the wrong name. `getAccountId` sits near the other open API accessors and probably returns the matching client secret, but I still need to check its body. `openLoginScreen` has an empty body, so any caller asking for a re-login gets nothing.

I'd rather rename these methods than add correctly named twins beside them. Two names for one value would keep the confusion alive, and a rename makes the compiler find every caller. The methods become `getClientId`, `getClientSecret` and `reloginAccount`, each with a short doc comment. I'll keep the flag order and the online fallback in `getClientId` unchanged. I'll also keep `getHost` falling back to the OEM address, unlike `getDcloudHost`, and update that comment to the new name. `reloginAccount` will route to `/UserModule/activity/UserLoginActivity` with the int extra `from` set to 11, so the login screen knows it is signing the saved account in again.

The new members cover what the device-add navigator, play provider and similar modules are being built to call:
- SDK lifecycle: `initSdk`, `startSdk`, `release`, `setServerInfo`, `setClientInfo`
- identifiers: `setAppId`, `setUserId`, `setSessionId`
- modes, documented by value: login mode 0, account mode 1, password rule 1
- paired get/set state: request state, the video size tip, the PiP close tip
- read-only flags: local, AP, guest and public cloud modes, and similar

`getIds` should return the same pair as `getClientId` and `getClientSecret`, so it can't drift from them. Every implementer of `AppSessionProvider` must add all of these. That is why `CloudAppProvider` gains imports for `SharedPreferences`, `ActivityManager`, `SPUtils` and `RouteNavigator`. Every caller of the three old names needs updating.

Tests should pin down a few things. `getClientId` should return each environment's id under each flag, and the online id with no flags. `getIds` should equal the separate client id and secret. `reloginAccount` should navigate to the user login route with `from` 11. The paired getters and setters should round-trip.